The Steiner solver gets trees wrong when subtrees are merged at a shared hex. Its pruning bound can discard merges that would lead to the best tree. Also, when a merged state is merged again at the same hex, the shared placement's cost is counted twice. The solver should return the cheapest tree and report its true cost.

At a merge, the new cost nd is cd plus d2, minus the stepCost recorded for ek. Both subtrees pay for the placement at the shared hex, so subtracting it once is correct. The merged state, however, stores a stepCost of 0. When that state later merges again at the same hex, nothing is subtracted, and the shared placement is paid twice. Pruning also has a problem. The bound is lbTable indexed by Integer.bitCount(nm), the count of covered anchors. The remaining variable describes the anchors still to connect, though the comment speaks of covered anchors. With the wrong index, the bound probably overestimates when most anchors are covered, so nd + lb > best can cut valid moves.

I'll index lbTable by remaining, which is already computed and is positive inside that branch. The merged state will keep ek's stepCost, since it places the same aspect as its children, so every later merge at that hex subtracts the cost correctly. Setting stepCost to 0 and letting reconstruction look through the children is the other option, but it breaks the cost arithmetic for repeated merges. A test should use three or more anchors that meet at one hex. It should check that the reported cost matches the real placements and that no cheaper tree is missed.